The Skyeye monitor modules report through two older entry points. Success events go through SkyeyeReporter.report, and failure events go through McManager.reportException. We want every module, OuterOperatorShowMonitor included, to report through the current success/failure reporting APIs so the passport monitoring code is consistent. Event names, messages, delays and payloads should stay exactly as they are, so dashboards and alerts keep matching.

In OuterOperatorShowMonitor, both events are posted with a delay of DELAY_TIME. The success path calls SkyeyeReporter.report with "chinamobile_outer_get_mobile_success" and the caller's params map. That map is read when the delayed runnable fires, so any change the caller makes in the meantime is included. The failure path calls McManager.reportException. It computes getOuterFailureReason() and buildOuterReportParams(params) inside the delayed run and sends the fixed message "外投不展示一键登录". I am moving these calls onto SkyeyeMonitor.reportSuccess and PassportMonitor.reportFailure. I am not adding a local wrapper here, because the same swap is happening across NormalLoginMonitor, ChangeLoginTicketMonitor, ChangePortraitMonitor, the ChinaMobile monitors, SecondYodaVerifyMonitor, OperatorLoginSwitchMonitor and probably more modules. A per-module shim would only spread the old names around.

The argument order and arity appear to match: business, module, event, params for success, and business, module, reason, message, params for failure. So each call site is a rename plus an import change. What I need to check is that the new methods handle null params the way the old ones did, since several modules pass null. The timing also has to stay the same: the failure reason and payload must still be built lazily inside the runnable, not when sendOuterShowFailed is called. A test should use a fake executor or handler. It should check that each path calls the new API once, after the delay, with the same event name, message and params, and that a map mutated before the delay elapses shows up in what gets reported.